BlockManipulatorTest repeats the same setup in each test: a stub avatar with no input or views, a stub block type selection that always reports a fixed type, and the code that starts a headless application, attaches the states and waits for them to initialize. The copies have already drifted apart. The second test's selection stub leaves out some of the lifecycle overrides that the first test has. Adding another manipulator test means copying the whole block again. The setup should live in one place, with one consistent stub, so each test states only what makes it different.

Each test in this class builds its own anonymous AvatarState, and each one empties out initialize, cleanup, onEnable, onDisable and update. Each also builds an anonymous BlockTypeSelectionState whose getSelectedType returns dirt. Then it creates a SimpleApplication with an empty simpleInitApp and starts it headless. It enqueues an attachAll of its states and waits on the future. Finally it polls isInitialized every 5 ms, for up to 10000 ms. The copies are not identical. In the claim test the selection stub overrides only initialize, cleanup and getSelectedType, so its onEnable, onDisable and update are whatever the real BlockTypeSelectionState does. That test also polls on avatar and claims instead of on the selection. The drift is exactly the problem: nothing in either test depends on those differences.

I'll split the setup by what varies. The avatar stub is the same everywhere, so it becomes an instance field. JUnit creates a fresh test instance per test method, so sharing the field between tests is not a concern. The selection differs only in the type it returns, so a static factory, selecting(int), returns the fully stubbed anonymous subclass with the type captured. Both tests then get the complete set of no-op overrides. The startup becomes start(AppState...). It builds the app, starts it headless, attaches the avatar and then the given states in the enqueued callable, and runs the same 10000 ms polling loop. The manipulator test then calls start(selecting(dirt)), and the claim test calls start(selecting(dirt), claims), keeping its own ClaimViewState stub inline.

Another option is to push all of this into an @BeforeEach. That doesn't fit well, because the set of attached states differs per test and some stubs, like the claims one, close over local fixtures such as the world. A varargs start called from inside the test keeps that flexibility. It also keeps tearDown's app.stop(true) working unchanged, since start still assigns the app field.

The attach order stays as it was: avatar first, then the states in argument order. For the wait condition I poll on the avatar and on the last passed state rather than on every state. States attached in one attachAll should initialize in order during the same state manager pass, so the last one being initialized probably means the earlier ones are too. That matches what the claim test did before, which waited on claims and not the selection. One edge case is calling start() with no states: states[states.length - 1] would throw. Every caller passes at least a selection, so I'll accept that rather than add a guard. On timeout the loop simply falls through as before, and the test's own assertions catch a state that never came up.

This needs no other changes in the file besides importing com.jme3.app.state.AppState for the varargs parameter. The local avatar and selection variables and the per-test startup blocks disappear. The later code in each test that refers to avatar now resolves to the field. It is the same kind of stub object, so the references still hold.

No new test is needed. What should hold is that both existing tests pass exactly as before. In the first, the placed block is still dirt on top of the grass hit. In the second, the fill is still refused because of the other player's claim. If the claim test changes behaviour, the likely cause is the selection stub now fully silencing onEnable, onDisable and update, and I'd look there first.